The podcast screen's activity is hard to read and maintain. Several boolean fields have names that don't match what they hold: the one called "refresh in progress" really means "start the refresh spinner once the menu exists", "service start requested" really tracks a pending bind, and the play-mode field is called "stream mode". Comments refer to methods by the wrong names. The code is also full of redundant casts, magic numbers and one-use temporaries. I want the class cleaned up so names, comments and saved-state keys agree, with no change in behaviour.

Right now the activity keeps refreshInProgress and refreshNeeded. They are saved and restored under START_REFRESH_ANIMATION_WHEN_READY and NEED_REFRESH_ACTION. Reading startRefreshAnimation makes the meaning clear. If refreshMenuItem is null, the flag stays true so onCreateOptionsMenu can start the spinner later. If the item exists, the action view is expanded directly. So the flag is a deferred "start when ready" request, not an "in progress" state, and the other flag decides whether the refresh item is looked up at all. The bundle keys already describe this, so I am renaming the fields to startRefreshAnimationWhenReady and needRefreshAction to match them. Along the same lines, serviceStartRequested is set right before bindService, and its own comment says it covers the gap until onServiceConnected, so serviceBindRequested is the honest name. streamMode holds whatever PodcastPreferences.readPlayMode returns and starts as PlayMode.STREAM, so playMode fits better.

The stale comments need the same treatment. In the PLAYLIST_LOADED branch the comment says matches() must see the old playlist, but the code calls isSameAs(). In onContextItemSelected the comment credits populateContextMenu, but the method that stores the track index as the item id is onCreateEpisodeContextMenu. In the options handler, a local named RELOAD actually tests whether the service is playing this playlist, so IS_ACTIVE reads correctly. In the stream callback, the onFailure parameter and the isNewBadHtml parameter are both called badHtml/html. The value they carry is a stream URL that ends up in lastBadHtml, so both become streamUrl/url. I will leave lastBadHtml itself alone for now. Its comment already explains that it is compared against a URL.

Several pieces are just noise. CURRENT_REPEAT_MODE is always Playlist.RepeatMode.OFF and is used exactly once in each of three places, so I will write the constant inline. FINAL_AUDIO_ITEM exists only to capture audioItem in anonymous classes. Declaring audioItem itself final does the same job. Some casts are redundant or worse: (AudioItem) on getParcelable and on adapter.getItem, (CacheFilter)null passed to setCache, and (Object) in oldPlaylist.sameAs. Explicit Integer.valueOf boxing in the getString format arguments can also go.

The magic numbers are a little more sensitive. getPreferences(0) and getSharedPreferences(..., 0) become Context.MODE_PRIVATE, which is 0. The formatDateTime flag 524304 becomes DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL. Those are 0x10 and 0x80000, and together they give exactly 524304, so the date text stays the same.

Some edge cases need checking before I drop casts. getParcelable is generic in the framework, so assigning to an AudioItem compiles without the cast. I still need to confirm that EpisodeAdapter.getItem returns AudioItem. The bigger risk is setCache(null) and sameAs(playlist). If either method is overloaded, removing the cast could make the call ambiguous or pick a different overload. sameAs next to isSameAs hints that it may be an identity check taking Object, and the comment there describes an identity case. So I need to look at Playlist and EpisodeAdapter for overloads before I remove those casts. The saved-state keys keep their string values, so a bundle written before the rename still restores into the same meaning.

Nothing outside this file should reference these private fields, so the renames stay local. A test should pin down behaviour rather than names. Rotating the activity while the spinner is pending should restore both refresh flags and start the spinner once the menu is created. Calling onStart twice before the service connects should bind only once. Formatted episode dates should match the current output. The repeat mode after PLAYLIST_LOADED should still be OFF, and the play order should still come from getPlayOrder.